The payment module tests open the module the wrong way. They reach into the HomeFragment and call verifyUserPhone directly, which skips what a real user goes through. A real user taps the pay icon on the home screen's balance card, and that icon only becomes tappable once the signed-in home has loaded the user's details. Because of this shortcut, the tests can pass even when the home screen never wires up that entry point. Sign-in and module opening should follow the user's real path.

Today signInApp starts the app, signs in on that same MainActivity, and keeps it as main. Opening the module then calls home().verifyUserPhone(main) directly, and AccountJobsTest.loginWithOtp does the same. That bypasses the click handler on the balance card's payment item. It also bypasses the guest check in front of verifyUserPhone. The comment on HomeFragment.configScPoin suggests the item only gets its click listener once the user's details arrive. The main that exists right after sign-in is probably not the home a signed-in user would land on either. So I switch main to the result of mainAfterSignIn(first, 1), the home as the signed-in app opens it, whose balance card asks for the user's details. That helper comes from the shared test base, so I still need to confirm it behaves that way.

Rather than keep the direct call, I add a small tapPayOnHome. It looks up R.id.iv_payment_item on main, pumps up to 15 times until the view hasOnClickListeners, and then taps it. Waiting on the listener matters because configScPoin attaches it asynchronously, after the details come back. Tapping too early would do nothing, and the later wait for BottomNavigationActivity would fail for a misleading reason. I also create the member on the server before building the post-sign-in home, so the details it fetches belong to that member. The class comment should describe the module as opened from the payment item.

Every caller of verifyUserPhone through home() needs the same swap, which includes loginWithOtp. It keeps its follow-up wait for mb_confirm_alert. The existing assertion that BottomNavigationActivity starts still pins down the full path. If the item never gets its listener, that assertion fails, which is the regression we want these tests to catch.